Forwarding a saved (collected) message from the collection page sends the wrong content. The recipient gets the decoded plaintext, not the encoded Base64 body that every other chat message carries. The resent message should reach the chat exactly as stored, in the same encoded form as any normal message, so clients can read it consistently.

In JCCollectAction, when type is 0, the code reads getContent() from the stored JCimMessageBean. It runs that through JCContentEncryptUtils.decryptContent and then hands the result to creatIMMessage together with the copied msgType and session type. The stored content is already the Base64 form that every message carries. Decrypting it therefore strips that encoding, and the outgoing message carries plaintext where other messages carry encoded content. The fix is to pass getContent() straight through. I won't add another encode step after the decrypt, because a decrypt-then-encode round trip does nothing useful. Dropping the call also leaves the JCContentEncryptUtils import unused, so it goes too.

Any other type still sends nothing, and msgType is still copied, so the message keeps its kind. The test should pin down the exact body. After clicking the saved row, the sent message's getContent() should equal JCContentEncryptUtils.encodeContent of the original JSON, and should not equal the decoded JSON string.